Channel stubs never learn which activity a permission result belongs to. The proxy forwards only the request code, permissions and grant results, and channel SDKs that need the activity cannot get it. The result should be forwarded to the stub together with the activity it was delivered to.

The proxy finds onRequestPermissionsResult on the stub by reflection, with the signature int, String[], int[], and invokes it without the activity. It already has the activity in hand, so the fix is to look the method up with Activity first and pass it through. Every stub that declares the old signature has to change, or the reflective lookup stops finding it; the nvsgames stub is one, and the others still need a look. I'd rather not keep a fallback to the old three-argument form, since two overloads would leave it unclear which one a stub is meant to implement. Because getDeclaredMethod only searches the stub's own class, the method has to be declared there.

In ExitLifecycleTest, the recording stub gains the activity-taking overload so that dispatch through the proxy still records "permissions" plus the request code. The test should check that a permissions result reaches the stub. The exit test also clears proxy.stub at the end, so the recording stub doesn't leak into tests that run after it.